In the page-rotate thumbnail list, selecting all pages sometimes ticks the wrong thumbnails' checkboxes or misses some, once the list has been scrolled. The visible checkbox of each selectable page should match its checked state wherever it appears.

In the select-all loop over thumbnail items, for each item that `canChecked(viewCtrl)`, the code marks the model checked and resets its transform. It then calls `recyRotate.getChildAt(i)` to reach the on-screen checkbox, and falls back to `adapter.notifyItemChanged(i)` when that returns null. The trouble is that `getChildAt` takes an index into the RecyclerView's current child views, not an adapter position. After scrolling, child 0 is no longer item 0, so the checkbox gets set on whatever page happens to sit at that child index. Items that are on screen but whose position equals or exceeds the child count get only a rebind.

I'll look the holder up with `findViewHolderForAdapterPosition(i)` and cast it to `RotateViewHolder`. A null result keeps the `notifyItemChanged` fallback, which covers off-screen items and any pending layout. A test should scroll the list, select all, and check that every visible selectable page shows as checked and that no page that cannot be checked does.